In the drag-to-dismiss image view, the snap-back animation (scale, translation and alpha returning to identity) misbehaves in a few situations. Several reset animations can run at once and fight each other. A new drag that starts while the image is still animating back gets overridden by the running animation. When the parent intercepts or the system cancels the gesture, the image can be left scaled, shifted or faded. The view should always end up in a clean, non-dragging state, and a new drag should take control straight away.

Right now `startResetAnimation` builds a fresh `AnimatorSet` every time it is called and keeps no reference to it. The set plays the scale, translateX, translateY and alpha animators together. In the branch of `dispatchTouchEvent` that decides not to drag, the reset starts again on every pass through that code. A reset already in flight can then be joined by another one that starts from an intermediate value, which gives jitter. `handleDragMove` also does nothing to stop a running reset, so the animator keeps writing values while the finger moves. On top of that, only ACTION_UP does any cleanup, so an ACTION_CANCEL skips it. That leaves `mIsTouchDragging`, `mIsDrag` and `mCanfinish` stale and the image not restored.

My fix is to keep the current set in a field. `startResetAnimation` cancels any previous set before it starts a new one. I could have added a guard inside `startResetAnimation` that refuses to restart, but the cancel path needs to restart on purpose, whatever the current state. So the "don't restart while running" check belongs only at the non-drag call site in the move handling. `handleDragMove` cancels a running reset first, so the user's finger wins. For ACTION_CANCEL I clear the three drag flags and start the reset, which is roughly what UP does for a non-dismiss gesture.

Edge cases: cancelling the set may fire the end listeners of its child animators. I still need to check what the end callbacks do, for example whether they touch `mCanfinish` or callbacks. A test should check three things. First, repeated moves below the drag threshold start only one reset. Second, a drag that begins mid-reset follows the finger. Third, ACTION_CANCEL restores scale 1, zero translation and full alpha and clears the drag flags.